The special offer list sends its sort direction under the wrong filter property. It sets `order` on `SearchFilter`, while other screens set the direction through `dir`, so this request probably does not get the ascending order it asks for. The request should set the direction the same way the others do. The fragment's paging and loading state (offset, limits, loading, no-more-data, data-loaded) and its view lookup also need to be reachable from outside the class, as the flash sale fragment's are.

When the fragment builds its paged `SearchRequest`, it sets `filter.order = "ASC"` along with `limit` and `offset`. Elsewhere in the project, such as the merchant list in the all-merchants activity, the direction goes in `dir = "ASC"`. So I am setting `dir` here as well. I keep the value and the limit and offset handling as they are. I am not adding a second field or setting both, because that would leave it unclear which one the request actually carries. I should still check whether `SearchFilter.order` has any other users, and whether the backend expects anything beyond `dir` for this list.

Code outside the class needs the fragment's pagination state: `listener`, `offset`, `limit`, `largeLimit`, `loading`, `noMoreData`, and a setter for `dataLoaded`. It also needs a way to find a view by id. I am adding static-style accessors in a companion object marked `@JvmStatic`. They take the fragment as an argument, so Java-side helpers can call them as plain static methods. This follows the same shape as the accessors being added to the flash sale fragment. It is narrower than making the fields public, because only the getters and setters those helpers need are exposed. `getViewById` returns `view?.findViewById(id)`, so it gives null before the view is created or after it is destroyed, and callers have to handle that.

A test should check that the built request has `dir` set to "ASC", with `limit` and `offset` taken from the fragment. It should also check that setting offset, loading and noMoreData through the accessors shows up when they are read back, and that `getViewById` returns null when there is no view.